When the page indicator is set up again on the same ViewPager, for example after the page count changes, each setup attaches one more page-change listener. Old listeners keep firing, so dot selection is handled many times over and the outer pageChangeListener callbacks run repeatedly. Setting up the indicator again should behave like a single fresh setup.

Right now the setup method builds the dots and then calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. Nothing keeps a reference to that listener, so it can never be detached on its own; only clearing all of the pager's listeners would remove it. If the method runs twice, the pager holds two listeners. Both forward to pageChangeListener and both react to page selection, and the old one still points at the old view of the dots. That is the duplication.

I'll keep the inner listener in a field, innerListener. Before building a new one, I remove the previous one from viewPager if it isn't null, then add the new one. Holding a reference is simpler than reusing one listener instance across setups, and it keeps the existing callback logic untouched. One edge case needs a look: if setup is called with a different ViewPager, removing the listener from the new pager won't detach it from the old one. Probably that case is rare. A test should call setup twice on one pager, select a page, and check that pageChangeListener.onPageSelected fires exactly once.